The calculator test covering two applicants only checks the approved path. It never confirms that the second calculator refuses bad input. That means an under-18 applicant, a missing income, and debts larger than the income can carry should each give their own message, and the result panel should stay hidden. Without this, a regression in those checks could slip through.

The current test builds two applicants and sets the first to 50 with income 40000. It sets the second to 40 with income 30000 and personal installment loans of 2000. Then it clicks txt_cal_c2 and asserts that no dialog appears. Nothing exercises the refusal branches. I want to walk the same form through each refusal before it reaches that happy path, so the final approved assertions still run on a state we have already checked.

The first step sets the first applicant to 17 and clicks. The test expects calculator2_checking_msg_age_3 and dismisses it with the negative button. Next I fix the age to 50 and set the second applicant's age without an income. The test expects calculator2_checking_msg_income_1 and answers positive. Then I give the second applicant income 30000 but loans of 50000. That should produce calculator2_NegativeResultMSG, and after dismissing it ll_result_c2 must be GONE. The existing loan value of 2000 then restores the approved case.

The order matters. Each message has to be the one the calculator reaches first, so each step fixes the previous fault and adds the next one. I also reuse the existing message(), answer() and str() helpers.